AddReplyActivity, and the screens around it, rely on raw literals and sloppy names. The macro picker is opened with the bare key "categoryid" and the value 0. The permission callback switches on the magic number 201. The progress dialog field is misspelled mProgresDialog. The attachment container is cast to LinearLayout only to call setVisibility, which drags in an import nobody else needs. Anyone reading or changing this code has to guess what these values mean and hope they match the other places that use them. I want the code to read clearly and share its meaning with the rest of the app. Behaviour must stay exactly as it is.

Today onMenuInsertMacro builds a Bundle with putInt("categoryid", 0) and shows a MacroFragment. MacroFragment treats category 0 as the top-level dialog, the one that checks whether desk info needs fetching. onRequestPermissionsResult reacts only to case 201 and treats an empty grantResults array as denied. The file-attach result code casts findViewById(R.id.attachment_container) to LinearLayout before making it visible. The progress field is mProgresDialog, used in onBeforePush and onAfterPush.

The underlying problem is duplication of meaning. The key "categoryid" and root id 0 are repeated in NewTicketActivity and must match whatever MacroFragment reads. The permission code 201 must match the code used when the permission is requested, and TicketPostsFragment has its own copy of it. If any one copy drifts, the macro dialog opens at the wrong level or the permission result is silently ignored. Nothing would flag it.

So I want named constants that live with their owners. MacroFragment owns the argument key as EXTRA_CATEGORY_ID. MacroCategory owns ROOT_CATEGORY, and MacroFragment's own root check will use it too. FileUtils owns REQUEST_ATTACH_FILE, since it already handles the permission logic through isPermitted. I could declare private constants inside AddReplyActivity, but that would only move the duplication around instead of removing it. Putting them on the owning classes means every caller references one definition. The LinearLayout cast goes away because setVisibility is defined on View, so the cast adds nothing. The unused import then goes too, and MacroCategory gets imported. Renaming mProgresDialog to mProgressDialog is purely a spelling fix. It also matches the field name NewTicketActivity already uses.

The values must not change, or this stops being a pure cleanup. ROOT_CATEGORY has to be 0 and EXTRA_CATEGORY_ID has to equal "categoryid" unless MacroFragment's reading side moves with it. REQUEST_ATTACH_FILE has to equal whatever code the permission request actually passes, which I still need to confirm in FileUtils. Since it is used as a case label, it must be a compile-time constant, a static final int. The comment in the switch should name the constant rather than 201. In the same sweep I'll update NewTicketActivity and TicketPostsFragment to the same constants. I'll also change TicketListFragment to use TicketDetailsFragment's ticket-id and subject keys instead of "caseid" and "subject", and TicketPostsFragment to use its ticket-id key instead of "caseid". MacroFragment should gain a TYPE_CATEGORY check in place of the literal 2.

For testing, behaviour should be unchanged. Opening the macro picker from a reply should still show the root list and trigger the update check. Granting storage permission should still show the granted toast, and an empty grantResults should still count as denied. Attaching a file should still reveal the attachment container, and the progress dialog should still appear and be dismissed around a push.